In the missing-icons dialog, the local names for the second option do not match their meaning. The action that keeps default icons is called `ok`, and its icon is called `icon2`, which makes the code hard to read next to the `manual` option. Give them names that say what they are, with no change in behaviour.

The dialog builds two options. `manual` holds REPLACE_MANUALLY and is paired with `manualIcon`. The second option holds USE_DEFAULT_ICONS, but its variable is named `ok` and its icon `icon2`. "ok" suggests a generic confirm button, not "keep the default icons". "icon2" describes position only, while the first icon has a descriptive name. Both icons share the `tint` source and differ in the drawable and the last argument, 0 or 1, so clear names are what tell the two pairs apart.

I will rename them `useDefault` and `useDefaultIcon`, which matches the constant and the `manual`/`manualIcon` pattern. The names are local to this block, so nothing else needs to change. The string resource, the drawable, the tint index and the order of the options stay the same. No new test is needed, and any existing check on which option maps to which action should still pass unchanged.